The image editor's click listeners refer to its panels and state under names that don't say what they are. The toolbar that this toggle opens and closes is really the background panel. One text/sticker list goes by three names. The flag that later blocks the filter panel actually means "the image has been edited." Consistent, descriptive names are wanted so the listeners can be read and maintained. Behaviour must not change.

Right now this listener slides down the thumbnails, font list, bottomPanel and shape list whenever they are visible. It then toggles llMainToolbar, sliding it up only when it is GONE and down otherwise, so INVISIBLE counts as shown. On every tap it sets editor.isReady to true. FilterPanelClickListener reads that flag to refuse the filter panel with the "This Features Not Applicable After Add Image" toast. So the flag is about the image having been changed, not about anything being "ready." The toolbar being toggled is the background panel. bottomPanel, stickerPanel and toolPanel in the sibling listeners all probably point at the same text/sticker list. Inconsistent naming like this is how one listener ends up forgetting to close a panel.

I'm treating this as a pure rename across the editor and every listener. llMainToolbar becomes backgroundPanel, the three list names become textStickerList, and isReady becomes isEdited. I'll also take highlightView to highlightTool, resetToolAlphas to resetToolAlpha, and grayFilter to colorFilter. The editor's own declarations and any layout bindings still need a look so that every reference compiles and binds to the same view as before. I'm not changing conditions. The GONE-only check, the order of slide-downs and the unguarded calls all stay as they are. A test should pin down three things: one toggle tap flips the background panel's visibility, it sets isEdited, and a following filter tap shows the toast.